The tests still treat the cloud platform (云平台) as institution YLJG0001, as if it were just another hospital code. The cloud should be identified by the code 0000 instead. Hospitals keep their YLJG-style codes, such as YLJG0002 for 第一人民医院. Every place that logs in as the cloud, lists it, or stores rows that belong to it should use 0000. That covers groups, function grants, report templates, log entries and new users' COMPANYID. The suite should then describe the cloud as it really exists and still pass against the seeded data.

Right now this authority test logs in to the cloud through a shared openMenu helper that calls s.login("YLJG0001") and then opens a menu under module "01". Several tests seed rows owned by the cloud with the literal 'YLJG0001'. One grants function 01020105 in MAIN_CUSTOMERFUNVALUE. Another loop inserts SYSCUSTOMERFUNVALUE rows for 01020104, 01030104 and 09090909. A third creates the 云组 group in MAIN_SYSGROUP. The export test selects the cloud node in the user-group tree by that code. The restart path after saving a new function logs in again with the same string.

The need is that the cloud institution's code becomes 0000. Its seeded company record and whatever the login and tree code read from the database probably now carry that value. So every hard-coded 'YLJG0001' that means "the cloud" is now wrong. A login with it would find no institution, and rows inserted with it would belong to nobody the UI shows. I should confirm the seed script and any code that compares against the cloud's id before relying on this. That check matters most for anything that treats the cloud specially by its code.

I am changing the literal wherever it means the cloud, and only there. The rows for YLJG0002 stay as they are: 护士组, 医生组, the MAIN_USERPERMISSIONS row, and the tree selection of YLJG0002. Those tests are about a hospital seen from the cloud, and the point is that hospitals keep their YLJG codes. I could pull the cloud id into a shared constant across test classes, but the other tests spell institution codes inline too. A plain replacement keeps each test readable as a script of console commands, and it matches how the sibling test classes are being edited.

The same sweep has to cover the other suites that name the cloud. InstitutionAuthorityTest inserts a cloud group before logging in as YLJG0002. ReportNoTest and ReportDesignTest log in as the cloud and seed MAIN_REPORTTEMPLET rows with its COMPANYID. EmployeesTest opens the cloud staff list, expects the tree label "云平台 [0000]" and checks that a newly saved user gets COMPANYID 0000. LoginDesktopTest clicks the cloud entry in LoginSelectYljgWindow, expects the list line "0000 云平台" and reads MAIN_LOG by COMPANYID. Any other test or fixture still holding YLJG0001 for the cloud needs a look too.

For edge cases, 0000 is an all-digit string, so anywhere it is passed unquoted or parsed as a number could lose the leading zeros. The SQL inserts keep it quoted. The console commands pass it as a bare token to login, tree selection and the functionPanel click, so I should check that those look it up as text. Ordering matters as well. The login window's list is asserted by content, not position, but "0000" probably sorts before "YLJG0002" either way. The group test creates code '01' in both the cloud and a hospital. That only keeps proving groups are scoped per company if the cloud's new id still separates them.

The tests should pin down several things. Logging in as 0000 opens the desktop as 云平台. A function granted to 0000 appears under the left task bar after a restart. Deleting a function clears the cloud's SYSCUSTOMERFUNVALUE rows, and the cloud group 云组 does not leak into YLJG0002's list, which should show only 医生组 with one row. Exporting from the cloud node still produces files for the three manager titles.